The radio keeps playing after I switch to another section of the app, but when the next track starts the app crashes instead of carrying on quietly. A track with no album info also crashes while the cover loads. The two-tone artist/title styling on the track title can also split at the wrong spot. The radio should survive section switches and missing albums, and the "play" analytics event should still be sent for every track, even while another section is showing.

In RadioPlayerFragment, onTrackChanged is the RadioController callback. It calls updateTrackInfo and showNotification, sets the pause icon, and only then logs the "radio"/"play" event. When the user moves to another section, the radio keeps playing but this fragment is detached. The callback still arrives and touches views and the activity that are gone. I plan to log the analytics event first, so every track is still counted, and then return early when isAdded() is false. I won't try to keep this fragment drawing while detached. The next RadioPlayerFragment already draws RadioController.currentTrack and re-posts its notification, so nothing is lost by skipping that work here.

loadCover dereferences track.getAlbum() with no check. A track with no album should fall into the existing null-URL branch, which leaves the previous cover in place. For the title spans, binNameLength is the artist name's length, but the spans run over the built text. I'll measure up to the '\n' in txt instead, so the first span always ends exactly at the line break. binShortdescLength still comes from the title length, and that probably deserves a look too.

A test should pin down several things. For "NORA VALE\nMIDNIGHT DRIVE", the 0.7 size span should start at index 9 and run to the end, with white as the foreground colour. A track change while another section is shown should not crash and should still produce the analytics event.